Quick key taps are sometimes lost. A key pressed and released between two frames can be missed entirely, so menus and races ignore some taps or act on them unreliably. Automated input that taps faster than a person does makes this worse. Every tap should count for exactly one frame, and a held key should keep counting until it is released. Separately, when the host closes the game, as opposed to the player choosing EXIT, the player's options and progress should be kept for the next start.

Right now `keyPressed` sets the key's bit in `keyState` directly on the event thread and sets `navAction` at once. `keyReleased` records the key in `released` and sets `needsRedraw`, and the game loop clears those bits from `keyState` after repaint. Suppose the press and release both land after `updateState` has read the keys for a frame, for example during repaint. The end-of-frame clearing then wipes the bit before any update sees it, so the tap is lost. The event thread and the loop also read-modify-write the same ints with no lock, and `navAction` can flip in the middle of an update.

I'll have the event handlers touch only private state, guarded by the class lock. `held` tracks keys that are down now, `tapped` collects keys pressed since the last frame, and `pressed` notes that a press happened. At the start of each frame, before `updateState`, the loop takes a snapshot under the same lock. It sets `keyState` to `held | tapped`, clears `tapped`, and turns `pressed` into `navAction`. The game code keeps reading `keyState` and `navAction` as it does today, but now from a stable snapshot. A tap always counts for exactly one frame, and a held key stays set until it is released. `clearInput` must also reset the new fields under the lock. If it doesn't, a stale tap could leak into the next screen.

For shutdown, I'll call `prepare()` on `AppConfig.gameState` before `exitScreen`, guarded for null. I'm assuming `prepare()` saves the options and progress; I still need to check that.

Tests should tap keys and check that menu states advance one step per tap. They should also check that options survive a reload through `loadAll`.